After the topics screen is recreated (for example on rotation or process restore), looking up a page's topic list fragment by position can return nothing or a stale fragment, so actions aimed at the current page fail. Also, a city tip event arriving before the tab bar exists can crash. Both should behave reliably.

Right now ViewPagerAdapter fills mObjectMap only in getItem, when it creates a new TopicListFragment with newInstance. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reattaches the existing fragments and never calls getItem. So the map stays empty or points at instances that are no longer attached, and getFragmentWithPosition gives the wrong answer. I plan to override instantiateItem, take whatever fragment super returns (new or restored), and record it under its position. That covers both paths in one spot, which is better than trying to dig restored fragments out by tag. The put in getItem can stay; it is harmless.

Separately, onEventMainThread(CityFindTipEvent) calls mTabGroup.showNotify even when mTabGroup may still be null, probably before the view is built or after it is torn down. Adding a null check skips the event in that case. A test should recreate the fragment and confirm that getFragmentWithPosition returns the attached instance. It should also post the event before the view exists and confirm nothing crashes.